The truck ad-insertion module does not build: every place where it looks up a parameter key string goes through a `context` reference that this class cannot resolve. This affects the submit-time checks for WLTP range and battery capacity and the registration of the single-choice attributes and the equipment selection. The module should resolve these keys from the `MotorAzaActivity` it is constructed with, so it compiles again. Behaviour must stay the same: the same string resources are used as keys, and hidden fields still submit nothing.

In `MotorTruckAzaModule`, two spots look up parameter keys as resource strings: the code that decides whether WLTP range and battery capacity are written, and the setup that registers attributes. `wltpRange` and `batteryCapacity` are set on `motorTruckAdvert` only when `areDependenciesMet` passes for their key. Otherwise they are set to null, so a hidden field never submits a stale value. The setup registers wheel drive, vehicle type, condition, fuel, transmission and color through `addSplitAttribute`, and equipment through `addEquipmentSelection`. Every one of these lookups goes through `context.getString`, and `context` does not resolve in this class, so the file fails to compile. The class is built from a `MotorAzaActivity`, and that activity is what should supply the strings. Other files touched alongside this one are being fixed for similar unresolved references, so this is part of getting the build green again.

The smallest fix is to call `activity.getString` with the same resource ids. I do not want to add a separate `context` property or a cached Context just to satisfy these calls. The activity is already the module's handle on the UI, and a second reference would only duplicate it. I still need to check that `activity` is reachable from both the submit path and the setup method. The constructor parameter is not declared as a `val`, so this probably relies on the `MotorConditionReportSect…` superclass exposing it. If it does not, the parameter needs to become a property.

Nothing about the keys themselves changes. The same `R.string.param_lkw_*` ids are used, so `findFirstSelectedValue` and `findSelectedValues` still match what was registered. A test should confirm two things. First, WLTP range and battery capacity come out null when their dependencies are unmet and keep their values when met. Second, each attribute can be read back under its parameter key after setup.